The grouped country picker adapter keeps its country groups in a field and constructor parameter named as if they were a browsing or usage "history". They are really the alphabetical or sectioned groups of countries that the picker displays, so the name misleads anyone reading or maintaining the adapter. Please rename that storage, and the constructor argument that fills it, so the name says what the data is. The adapter's behaviour, public method signatures and output must stay exactly the same.

Today GroupedCountryListAdapter stores its List<CountyParentEntity> in a field called mHistorys, and the constructor takes a parameter called historys. That list is assigned in update and read in getGroupCount, getChildrenCount, onBindHeaderViewHolder and onBindChildViewHolder. In every one of those places it is plainly the list of sections: each CountyParentEntity supplies a header name and a list of CountryEntity children. The class comment says the same thing, "Country picker grouped by section". The "history" name probably comes from some other adapter, and it suggests a meaning the data doesn't have.

I'll rename the field to mGroups and the constructor parameter to groups. That matches the GroupedRecyclerViewAdapter vocabulary the class already uses, such as getGroupCount and groupPosition. It's a purely local rename. The field is private, and a constructor parameter name is not part of any call site, so no other file needs to change. The constructor's types and order stay the same, and so do update's signature and the public methods. I'm leaving the other odd names alone (CountyParentEntity, getCountryEntitys, tv_mounth, OnCountrySelectLitener) because renaming them would reach into entity classes, layouts or listener users elsewhere, and that belongs in a separate change.

Behaviour has to stay identical, including the edge cases. getGroupCount still returns 0 when the list is null. getChildrenCount still treats a null country list as zero children. update still assigns and calls notifyDataChanged. I need to catch every use of the old name so the class still compiles. A test should pin that a null list gives zero groups, that group and child counts and header text follow the supplied groups, and that update swaps the data.